Callbacks and lambdas across the codebase return the unit value through the opaque alias `G2.z_2.a`. That alias hides what is being returned and ties every callback to an unclear type. They should return the standard Kotlin unit value, so the intent is obvious and the code no longer depends on that indirection.

In CreateFolderAction, both branches of the switch inside the method end by returning `G2.z_2.a`. The first branch hands a RenameFolderTask to `e3.y_2.q` along with `session.scope`. The default branch calls `IconCache.reloadFolders`. A comment in the first branch also says that a() returns `G2.z_2.a`. What that name stands for is unclear from the code alone. Callers of these S2 function interfaces only want a unit result, so I can return `kotlin.Unit.INSTANCE` directly. I would rather do that than add another local alias, because it states the intent. The comment needs updating as well, or it describes the old return.

The same pattern shows up in many other classes, including SnoozeOptions, DeleteMessageAction, MailListScreen and RenameOrDraftAction. Some of them cache the value in a local called `unit`, and that local's declared type also has to change to `kotlin.Unit`. All of them should switch together so no reference to `G2.z_2` is left. Other usages probably still need a grep. Before relying on the swap I should check whether anything compares against `G2.z_2.a` by identity, since it may not be the same object as `kotlin.Unit.INSTANCE`. A test should pin down that each branch of CreateFolderAction's a() still returns the unit value and that its side effects are unchanged.